The remote stub for the advanced solution builder cannot pass a preview builder request to the server. The garnerix.Builder interface now declares a previewBuilder operation, and the other builder stubs are gaining it as well. This stub has no matching entry, so clients of AdvancedSolutionBuilder who go through RMI cannot reach it. The stub should forward previewBuilder like any other Builder method. It should return the server's PreviewBuilder and report failures the same way its sibling methods do, keeping the stub in line with the interface it implements.

This stub resolves every remote method once, in a static initializer, into a private static Method field. It caches the interface Class objects as it goes: builderClass for garnerix.Builder, motionBuilderClass for garnerix.motion.MotionBuilder, and so on. Each public method then calls ref.invoke with its Method and a fixed long hash. The results are cast back, and exceptions are sorted the same way in every method. RuntimeException, RemoteException and NXException are rethrown as they are. Any other checked exception is wrapped in UnexpectedException. The stub has Method fields from commitMethod through validateMethod, but none for previewBuilder. That is the gap now that Builder declares it. The other builder stubs are getting the same method with the same hash, -6038193742766290090L, so this one has to match.

I'll follow the pattern this file already uses rather than adding a generic reflective call. First, a previewBuilderMethod field joins the shared static declaration, kept in alphabetical order between groupTypeMethod and printTestDataMethod. Second, it is looked up from builderClass with getMethod("previewBuilder") and no parameter types. It belongs to Builder, not MotionBuilder, so it reuses the cached builderClass, which getObjectMethod already loads. I put the lookup right after groupTypeMethod, ahead of the printTestData overloads. Third, a public previewBuilder method declared to throw RemoteException and NXException calls ref.invoke with a null argument array and the hash above, then casts to PreviewBuilder. Its catch chain is the same as groupType's. The file also needs an import for garnerix.PreviewBuilder.

The hash is the delicate part. RMI checks it on the server side, so a wrong value would make every call fail at runtime even though the code compiles. It has to be the same value the other stubs use. The lookup is also a hard dependency. If the Builder class loaded at runtime has no no-argument previewBuilder, getMethod fails inside the static initializer. That probably leaves the whole stub class unusable, not just this one method. So any deployment that uses this stub needs the updated interface.

A test should build the stub on a mock RemoteRef. It should check that previewBuilder passes the resolved Method, a null argument array and -6038193742766290090L to invoke, and that it returns the PreviewBuilder it gets back. It should also check the exception handling. A RemoteException or NXException from invoke should come out unchanged. Another checked exception should come out wrapped in UnexpectedException with the message "undeclared checked exception". The existing stub methods should still initialize and behave as before.